Locale tables are registered and looked up through two different kinds of key. Registration goes through a locale conversion method, while lookup reads a per-token field. The locale constants and text tokens now expose their string as a shared text value, and the registry should key on that value so that per-locale table lookup keeps working.

Today init() registers the English and Spanish tables, each a GameMode[182], under GameView.localeEnglish.toKey() and GameView.localeSpanish.toKey(). getTable reads tableMap with token.key. The lookup only hits if toKey() and the token's key field produce equal map keys. GameView now exposes the locales as ENGLISH and SPANISH, and other code such as the sound catalog builds locale paths from GameView.locale.text. So I key both put and get on the GameMode text field. The same representation is then used on both sides, and no conversion step is left to drift.

The intMap identity entries stay untouched. Callers that pass a locale token to getTable still need a look, to confirm they pass a GameMode whose text equals a registered locale's text. A test should confirm that getTable(GameView.ENGLISH) and getTable(GameView.SPANISH) each return a non-null array of length 182, and that the two arrays are different.